The data-binding classes hard-code BR property ids as raw integers (493 for viewModel, 0 for the all-properties notification, 443 and 140 for title and description). These numbers shift whenever the generated id table changes. Notifications and dirty-field checks then silently stop matching the real properties, so the code should refer to the properties by name.

Today InspectionIssueAddBinding2 calls notifyPropertyChanged with the literal 493 after swapping its view model. Its markDirtyField switches on the literals 0, 443 and 140 to set the dirty bits 0x1, 0x2 and 0x4. A comment says 493 is the viewModel id, but nothing ties the number to the BR table. Any new bindable property in the module can renumber ids, and then the wrong observers fire or a title or description change is ignored. Using BR.viewModel, BR._all, BR.title and BR.description keeps the ids in step with the generated class. These are compile-time constants, so they still work as switch case labels.

The same literal 493 appears across many sibling bindings. Some of their comments claim it belongs to presenter or item, so each class needs a look to confirm that viewModel really is the property meant. Raw fieldId comparisons such as loading, accountName and searchText need the same treatment. A test should check that setting title or description marks the matching dirty bit, and that swapping the view model notifies BR.viewModel.